When the nearby ranking on the local screen has fewer than three entries, the second and third podium slots still render. They show stale or empty avatars, names, amounts and distances, and their buttons stay visible. The result looks broken and suggests entries that do not exist.

When the data has only one or two people, the unused podium slots should be hidden. The layout should stay the same size and must not shift. When enough entries exist, the slots should appear and be filled as they are today.

Inside the UI-thread callback that fills the podium, the code always runs Glide for secondPic and thirdPic into ivImage and ivImage2. It then sets tvName/tvMonkey/tvNumber and tvName2/tvMonkey2/tvNumber2, whatever the size of dataList. If the list has fewer than two or three items, those values are probably defaults or nulls from earlier in the method. The slot then shows a blank circle, "null"-ish or zero text, or leftovers from a previous load. btnFirst and btnThird, which belong to the second and third slots here, also stay clickable-looking.

I want to gate each slot on the list size. The second slot uses dataList.size() > 1 and the third uses dataList.size() > 2. When a slot is empty I hide its whole group of views: the image, the three text views and the matching button. When it has data I show the group again and only then do the loads and setText calls.

This has to toggle both ways, because the same activity can refresh with more or fewer results. Setting VISIBLE explicitly when data exists matters as much as hiding. A small helper that takes a boolean and varargs views keeps this to one line per slot and avoids repeating five setVisibility calls twice.

I use INVISIBLE rather than GONE so the podium keeps its geometry. The first-place slot should not slide into a different position. The first slot itself is left as is, since the code reaching this point probably implies at least one entry, but that is worth a look.

A test should cover lists of size one, two and three. With one entry, both the second and third groups are invisible. With two, only the third group is invisible. With three, all are visible with the right text. Going from a short list to a long one should restore visibility.